When the login screen is recreated, for example after a configuration change or process restore, it always jumps back to QR-code login, even if the user was on phone login. It should reopen on whichever login mode was showing and not lose the user's place.

Right now, after the early return that keeps the existing state, the setup path always calls showQRCodeLogin(). On recreation the child FragmentManager restores the phone and QR-code child fragments by itself. But my phoneLoginFragment and qrCodeLoginFragment fields start out null in the new instance. So the restored phone fragment is never re-linked, and the QR view is forced on. That probably means a second QR fragment gets added, or a hidden one is shown over the phone view.

I'll walk getChildFragmentManager().getFragments() and re-link the fields by instanceof. This beats creating fresh instances, which would stack duplicates. Then, if a restored phone fragment exists and isn't hidden, I call showPhoneLogin() and return. Otherwise the QR path runs as before. I still need to check that showPhoneLogin and showQRCodeLogin reuse non-null fields instead of adding new ones. A test should rotate while on phone login and assert that phone login is visible and each fragment type exists only once.